The web utility helper in com.meituan.android.bus.external.web.utils is called WebUtils2, a name that says nothing about why a "2" exists. It has no sibling it differs from. It should carry the plain name WebUtils, and every caller should follow: both WebActivity classes, the page-params builders, the web hosts, the cookie helper and the frame encoder. Behaviour must stay exactly as it is.

In this WebActivity, the intent extras are read through WebUtils2.extractIntentBundle twice. The first read fills a bundle and checks "statusBarColor". The second builds the arguments passed to Fragment.instantiate for WebFragment. The helper class is final, has a private constructor and only static methods, so renaming it to WebUtils alters no behaviour. Only the import and the qualified call sites here need to change. Keeping the old name through a forwarding shim class is possible, but it would keep the confusing "2" around. A plain rename leaves a single class and no dead indirection.

The real risk is a caller left pointing at WebUtils2, which would break compilation. The other WebActivity, PageParams, SuperWebHost, SuperWebHostImpl, CookieUtil and FrameEncodeTask all use it. They go through extractIntentBundle, getAppVersionName, getNetworkTypeName, isAppInBackground, isActivityAlive, isNetworkDisconnected and readFileBytes. CookieUtil has no import in its hunks, so it probably sits in the utils package itself. I still need to check for ProGuard rules or reflection that name the class. A clean build is the main test. A quick check should also confirm that WebActivity still hands the same extracted bundle to WebFragment.